The hash helper calls in our response and request classes use two names for what looks like the same null-aware object fold, sometimes side by side in one method, and the boolean fold has an unrelated name. Naming should be uniform so readers don't suspect different semantics, and hash values must not change.

In DayDetailsResponse.hashCode, remotes, absences, dayEntries and daysOff are folded through HashCodes.combine with multiplier 31, while hired and holiday are null-checked inline. Elsewhere, as in TimesheetEditRequest and TimesheetCreateRequest, the same method mixes combine for dates with combineObject for worklog and breaks. The form boolean flags go through mixBoolean. I need to confirm in HashCodes that combine and combineObject compute the same thing, null to 0 then fold into the running hash times 31. If so, switching every call to combineObject is purely a rename and leaves every hash value as it is. I'll rename mixBoolean to match the same scheme.

Every combine and mixBoolean call site must move, including files I'm not editing by hand. After that the old names can probably be dropped from HashCodes, but other callers need checking first. The fold order in DayDetailsResponse stays exactly as it is. A test should fix a DayDetailsResponse with null and non-null list fields and assert that its hashCode matches the value from before the rename, and that equal instances still hash equally.